The download-broadcast handling in AudioCacheService is hard to follow because several local variables are named for something other than what they hold. The flag for "this event is for the cache file currently loaded" is called `scooter`. The progress handler stores the total size in `progress` and the bytes done in `bytes`. The error text is kept in `errorFilename`. The intent that starts the updater service is called `broadcastIntent`. These names invite wrong edits. I want every name to say what it holds, and download, progress, cancel and error behaviour to stay exactly as it is.

The receiver in AudioCacheService handles the FileDownloader broadcasts DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch tests a boolean computed as `caller!=null && caller.equals(currentFileName)`, which means the event belongs to the cache file the service currently has loaded. The comment just above it says this. The variable itself is named `scooter`, and nothing in that name points to the comparison. The flag decides whether the current map is updated without a matching entry, whether an active-download slot is freed right away, and whether DOWNLOADED is handed to AudioCacheUpdater. Because so much depends on it, the name should read as its meaning, so I'm calling it `forCurrentFile`.

The PROGRESS branch is the one most likely to cause harm. `bytes` holds PROGRESS_BYTES and `progress` holds TOTAL_BYTES. The notification call passes `(int)progress` first and `(int)bytes` second. As far as I can tell, the builder's setProgress takes the maximum first and the current value second, so the call is correct today. It looks swapped, though, and a reader who "fixes" it would break the bar. Renaming the two to `totalBytes` and `progressBytes` makes the argument order read correctly without changing it. The comment about casting to int, the zero-total bar and the Integer.MAX_VALUE limit still applies word for word, so I'm leaving it alone.

The remaining renames follow the same idea. `errorFilename` receives ERROR_MESSAGE and is passed to broadcastErrorMessage, so it becomes `errorMessage`. `broadcastIntent` is never broadcast. It is an explicit intent for AudioCacheUpdater's SET_DOWNLOADED action, started through ContextCompat.startForegroundService, so `updaterIntent` fits. In the method that queues a download, `cd` is the cache directory created with mkdirs, so it becomes `cacheDirectory`. I'm renaming in place rather than pulling the shared "current file or has entry" condition into a helper. A helper would change the structure of five branches, and that belongs in a separate, reviewable step. This pass should only rename.

The activity that works with this service has the same kind of problem, and I'm fixing it alongside. It reuses `intentAction` for the PlaylistManager status extra and reuses `title` for `ai.uri`. The playlist it reads from the service is named `mergedPlaylist` although nothing is merged, and a doInBackground parameter is named `o`. There I'm using a fresh `status` local, reading `ai.uri` directly, renaming to `servicePlaylist`, and renaming the parameter to `params`. When `intentAction` stops being overwritten, it keeps its value for the rest of that handler. That is worth a look in case anything later reads it.

For every new name I need to check the enclosing scope. A new local must not collide with another local. Names like `cacheDirectory`, `totalBytes` or `errorMessage` are plausible field names, so I also need to check that they don't end up shadowing a field or a method the code still means to reach. The string keys for the extras and actions stay exactly as they are. Every occurrence of `scooter` in the receiver has to change together, or the class won't compile, and that at least makes a missed one obvious.

Behaviour should be identical, so tests should pin down what already happens. A PROGRESS broadcast with PROGRESS_BYTES and TOTAL_BYTES set should produce a notification whose maximum is the total and whose progress is the byte count. DOWNLOADED for the current file should free a slot immediately. DOWNLOADED for another file should start AudioCacheUpdater with the AUDIO_CACHE_FILENAME, KEY and PATH extras. ERROR should send the message when one is present and broadcastError when it isn't.